Several view and presenter classes in the app, including the video detail header view, do not compile. They import the click-logging element and action constants as if they were standalone top-level classes whose names contain a `$`. That is not how these types are named in Java source, so the imports and every reference to them fail to resolve. I want all the affected files to build again. Every click-logging call (description toggle, favourite, share, cache, collect, card opens, "more" actions) should send exactly the same element and action values as it does today.

In VideoDetailHeaderView, several click handlers report analytics through ManagerUtils.logClickWithModel. The description toggle picks TEXT or ICON depending on whether the clicked view is a TextView, and OPEN or CLOSE from descExpanded after toggleDescription has run. The favourite button sends BUTTON with FAVORITE and a "favorite" or "unfavorite" label. Share, cache and collect send BUTTON with SHARE, CACHE and COLLECT, and collect uses a "collected" or "uncollected" label. Every one of these constants is written as SensorsLogConst$ClickElement or SensorsLogConst$ClickAction, and the file imports those two names directly from com.brarofen.eyepetizer.log.

The cause is that `$` names are how nested classes appear in compiled binaries, not how Java source refers to them. ClickElement and ClickAction are probably nested types declared inside SensorsLogConst. The source compiler therefore looks for top-level classes literally named SensorsLogConst$ClickElement and SensorsLogConst$ClickAction, finds none, and fails on both the imports and every use. Nothing is wrong with the logging logic itself. Only the way the types are named is wrong.

The fix is to import SensorsLogConst and refer to the constants as SensorsLogConst.ClickElement.BUTTON, SensorsLogConst.ClickAction.OPEN and so on. Another option is to import the nested types themselves and write ClickElement.BUTTON. That is shorter, but the qualified form keeps each constant visibly tied to the logging constants class. It also avoids any clash with another type of the same short name, and it is a mechanical one-for-one rewrite in every file. I am replacing the two bad import lines in place, so the file ends up importing SensorsLogConst twice. A repeated single-type import of the same type is redundant but legal, so I can tidy it up separately without affecting the build.

Behaviour must not shift. The TextView check in the description handler stays as it is, and so does the reliance on descExpanded already holding the new state. The nowFavourite and isReallyCollected ternaries keep their labels, and the controller.getVideo() versus video arguments stay the same. Only the way the constant is spelled changes, not which constant is chosen. The cast of getContext() to Activity for the cache download is a separate matter and stays as it is.

The same broken pattern appears elsewhere, and all of it has to change together or the module still will not build. That includes PictureFollowCardPresenter's card open, god-reply, "more" and dialog item logging, AutoPlayFollowCardPresenter's logClickIfEnabled, logClickDetailed, logClickWithModel and logClickSimple calls, CardVideoShareView's logShareClick, and probably further files that use these constants. I should search the project for every remaining `SensorsLogConst$` so nothing is missed. I also need to confirm that ClickElement and ClickAction really are nested in SensorsLogConst and are visible from these packages.

For checking, the main requirement is that the project compiles with no leftover `$` references. Beyond that, a test of the header view's click handlers should confirm that each handler passes the expected element and action to the logging helper. It should cover TEXT/ICON with OPEN/CLOSE for the description toggle, BUTTON/FAVORITE with the correct label, and BUTTON with SHARE, CACHE or COLLECT for the others. That pins down that this rename leaves the tracked events exactly as they were.